The Home screen test wires up BearingService for the start-tour screen by hand, using raw Robolectric shadow calls. A new scan-screen test needs the same setup, so the knowledge of "a device creates the service when the app binds it" should live in one shared place that all the tests use. That keeps the tests short and consistent as more screens bind services.

Right now HomeScreensTest calls setComponentNameAndServiceForBindService on the shadow application itself. It builds a ComponentName for BearingService and passes the binder it gets from Robolectric.buildService(...).create().get().onBind(null). The new AutoScanTest needs exactly this in its setUp. StartApp also has its own private startServices loop. The Device class already describes "what a device gives the app", so bind handling belongs there.

I'm adding Device.bindable(Class<? extends Service>) to hold that code. I'm also moving the started-service loop into Device as runStartedServices, which returns the class names so StartApp can still print "Started …". In this test the BearingService setup becomes one line, and the ComponentName and Robolectric imports go away. Its behaviour should stay the same: the bind must be registered before Device.open(start), because AutoScanActivity binds while it is created. The existing assertion that iv_scan_brackets is VISIBLE checks that the screen came up with the service bound.